Two gaps remain in notifications for builds without Firebase. When the push distributor unregisters the app, the pusher is removed and nothing replaces it, so the app stops learning about new events. In that case the app should keep syncing in the background and show an ongoing notification that says it is listening for events. Room invitation notifications also need working Join and Reject actions. Tapping either one should act on the invite and then clear that invitation notification, so a handled invite does not stay in the shade.

Today the unregister path in the push test only checks that the pusher disappears from the home server. Once the distributor sends ACTION_UNREGISTERED, the app has no way to hear about new events. For a build without Firebase, the guard-service hook is where the app should react. I am adding a GuardServiceStarter implementation, SyncGuardServiceStarter. Its start() uses ContextCompat.startForegroundService to launch VectorSyncAndroidService, and its stop() stops that service. I considered polling from the receiver instead. A foreground service is the better fit because it is what keeps a sync alive in the background.

A foreground service must post an ongoing notification right away. I am adding buildForegroundServiceNotification to NotificationUtils. It uses the silent channel, sets the application name as the title, and takes the subtitle from a string resource. It marks the notification as CATEGORY_SERVICE and sets it ongoing. I also add NOTIFICATION_ID_FOREGROUND_SERVICE so the service has a stable id to post under. The service itself probably needs to start the session's sync when it receives a start command and pass "Listening for events" as the subtitle. I still need to check where the unregister handling calls the guard starter, and whether a later re-registration calls stop().

For invites, the notification needs two actions, Reject and then Join, each backed by a PendingIntent that a receiver handles. Join should join the room and Reject should leave it. Once the membership changes, the invitation notification has to go away. The renderer already dismisses outdated events through OutdatedEventDetector, but that class currently has no behaviour at all. I am giving it isMessageOutdated. It returns false when there is no active session or no room summary. It returns true only for an InviteNotifiableEvent whose room membership is no longer INVITE. I chose membership over read receipts because it reflects exactly whether the user has already handled the invite.

There are edge cases to handle. The summary may not be known yet, and in that case the invite must stay visible, which is why the detector returns false. After a reject, the membership may become LEAVE, or the room may vanish from the summaries. For that reason the test asserts "not INVITE" rather than a specific value. Actions also act asynchronously, so the refresh of the notification that drops an invite has to run after the sync reflects the new membership. I still need to confirm the receiver triggers that refresh.

In the push test, I will clear the started services before unregistering. Then I will assert that the next started service is VectorSyncAndroidService. I will build that service with Robolectric, start it, and check that its last foreground notification's EXTRA_TEXT reads "Listening for events" and that the session's sync state is Running.

In a new test, alice signs in and bob creates two rooms named Tea and Cake, inviting alice to each. For Tea, I wait for the invitation notification, assert its actions read Reject then Join, fire Join, and wait until the membership is JOIN and the notification under ROOM_INVITATION_NOTIFICATION_ID is gone. For Cake, I fire Reject and wait until the membership is no longer INVITE and the notification is gone. Together these pin down the action order, both outcomes, and the dismissal.